In the rating dialog, the variable names for the two bottom buttons are misleading. The "rate later" button is held in a variable called `confirm`, and the real confirm button is called `confirm1`. Rename them so each name says what the button does, with no change in behaviour or layout.

Right now the bottom block of DialogRating makes a ButtonSprite from the "btratelater" region with BUTTON_ID_CLOSE and puts it in `confirm`. It sits at (-102, 93). The "btrateok" button with BUTTON_ID_CONFIRM goes into `confirm1` at (102, 93). The comment above already says the later button only closes the dialog. That makes the name `confirm` wrong, and it invites mistakes when someone tweaks one of the buttons.

I'll rename the first one to `later`. The OK button takes the name `confirm`. Both are plain locals inside this block and don't escape it, so nothing outside needs to change. I'll keep each button's region, id, captureScale 1.5, insideScale 1.2, position, and the order of the addChild calls exactly as they are, so the buttons look and respond the same. A quick check should confirm that tapping left still closes the dialog and tapping right still sends the confirm id.